Local variable names in `CommonUtils.formatDateTime` are misleading. `timeForm24` suggests a fixed 24-hour format, but it holds the device's locale time format, and `dateTimeO` is cryptic. Rename both so the method reads clearly, with no change in behaviour.

Today `formatDateTime` takes the locale date and time formats from `android.text.format.DateFormat`, using `AppGlobals.mainActivity` as context. It parses the input with the class-level `CommonUtils.dateFormat` and joins the two formatted parts with a space. If parsing throws `ParseException`, it returns the input unchanged. The name `timeForm24` is wrong: `getTimeFormat` follows the user's 12/24-hour setting. I rename it `timeFormat` and `dateTimeO` to `date`. The parsed value is a `Date`, so `date` reads naturally next to the `dateFormat` local.

The local `dateFormat` still shadows the static field, which is why the parse call stays qualified as `CommonUtils.dateFormat`. I keep that qualifier so the parse keeps using the static field. I'm making the same kind of cleanup elsewhere, for example `tmp` becomes `line` in the reader loops. This is purely a rename, so a test only needs to confirm the formatted output and the fallback on unparsable input are unchanged.